In the WeChat sharing setup of DetailActivity, the two UMWXHandler variables have swapped names. The one named wxCircleHandler sets up the plain WeChat friend handler, and the one named wxHandler is the one switched to Moments with setToCircle(true). The names should say what each handler does, so that nobody misreads or mis-edits the share configuration later.

Right now the first UMWXHandler is stored in wxCircleHandler. It is registered with addToSocialSDK and paired with a WeiXinShareContent, so it serves ordinary WeChat sharing. The second one is stored in wxHandler, gets setToCircle(true), and sits next to the CircleShareContent, so it serves Moments. The comment above the second block already says that setToCircle(true) makes that handler serve Moments, which contradicts its variable name.

The smallest correct fix is to swap the two names. I won't fold both handlers into one helper or reorder the blocks, because this is only a naming cleanup. It sits alongside similar renames in other classes, such as savedFragement to savedFragment and conentTextView to contentTextView.

Both variables are locals inside the same setup block. Each is registered right after it is created, and the share content objects are independent of them. So the calls to addToSocialSDK and setToCircle, and their order, stay the same, and behaviour is unchanged. I should check that neither name is used later in the method, where a swap could change meaning. No test can tell the difference. A build and a quick share to both WeChat targets is enough.